Several places reach into a sprite's parameter array with the bare index 28 to set what is probably a hold or lock state, either clearing it or setting it to 3. The number says nothing about its meaning, so these sites are hard to read and easy to get wrong. They should refer to that slot by a meaningful name, with behaviour unchanged.

In CameraController, two places write slot 28 of a sprite's params. One loop runs over GameState.actors up to GameState.stateVars[3] and sets params[28] to 0 for every non-null actor whose type is 4, then calls updateScene. Another branch sets Sprite2.activeSprite.params[28] to 3 next to allowMenu, allowJump and allowAction, just before runCommand(182, ...). ScreenRenderer writes the same value 3 to the same slot on sp. From how it is used, slot 28 looks like a hold state: 0 releases it and 3 appears to hold the sprite during a menu or dialogue. I am giving the index a named constant, Sprite2.HOLD, on Sprite2, since the array belongs to that class. I am not adding a setter, because the other params slots are still reached by raw index and this keeps the edit a pure rename.

The constant has to equal 28 exactly. The values 0 and 3 stay as literals because they are outside this change. Raw uses of index 28 elsewhere, especially reads, probably still need a check, because any site left on the literal could drift from the constant later. A test only needs to assert that HOLD is 28 and that both paths leave the same params value they did before.